RequestChatContent builds its outer Box and inner Column against one set of layout and node types: Modifier2, ModifierCompanion, ComposedModifiers and Alignment from app.ui, MeasurePolicy from app.layout, and the setters in app.node. Sibling screens use the same concepts under other package names, such as app.modifier, app.measure and app.ui, or already use the x2 and x3 types. This file needs to use the one shared set of modifier, alignment, measure-policy and node-setter types, so the screen builds and lines up with the other screens. Layout, padding, background and node behaviour must not change.

This composable opens an outer Box and, inside it, a Column. The Box modifier applies the palette background and then the inner padding, so the fill also covers the padded area. It uses a top-start alignment policy. Node setup goes through the factory and the usual order: measure policy, local map, key hash, init, then modifier. The Column gets horizontal padding and top padding, spacing from sectionGap, and start alignment. Most of the types these steps touch come from app.ui, app.layout or app.node. The column policy, though, is already typed as n0_2, and the padding helpers are d_2.

The problem is that these wrapper names do not agree across files. One screen imports Modifier2 from app.ui, another imports it from app.modifier. MeasurePolicy comes from app.layout here and from app.measure in another file. The setter names differ as well: SET_MEASURE_POLICY in one place, setMeasurePolicy in another. The helpers d_2.padding and k2_2.d, and m1.w_2.a, are the ones that actually build these values, and they probably take and return the x2 and x3 types. So this file mixes two worlds. The fix is to drop the wrapper names and refer directly to the types those helpers use.

Each old name has a replacement. Modifier2 becomes p_2 and ModifierCompanion.INSTANCE becomes m_2.a. ComposedModifiers.materialize becomes a_2.c. The companion touch becomes h_2.V. The factory becomes g_2.b, typed f_2. The setters become g_2.f, g_2.e, g_2.g and g_2.d, typed x3.e_2. The init becomes g_2.h, typed x3.d_2. The box policy becomes n0_2, matching the column policy. The single-letter names are unclear, so I want to check each mapping against the sibling files instead of guessing. In those files, Alignment.START and Alignment.startHorizontally both map to c_2.i0, and the setter order f, e, g, h, d is the same everywhere. I will use c_2.i0 for the column's start alignment here. For the box, TOP_START probably corresponds to c_2.W, but no sibling shows that mapping, so I need to check it before relying on it.

I prefer this to adding typealias-style wrappers or one canonical wrapper package. The wrappers are what drifted in the first place: the same idea ended up in three packages. Pointing straight at the types the helpers use removes that layer of indirection. One naming clash needs care. The file already has an unqualified e_2 in scope for alignmentKind, which comes from j_2. So the x3 setter types have to be written fully qualified as x3.e_2 and x3.d_2, not imported, or the import would shadow the existing e_2. Likewise f_2, g_2 and h_2 from x3 must not collide with anything already imported in this file. That still needs a look.

Behaviour has to stay exactly the same. The background still comes before the padding. The reusable node still opens with startReusableNode, is reused through useNode when not inserting, and must be closed by the matching end(true) calls. I will not reorder any setter, and the trailing end(true) calls stay paired with the two node opens. The other screens listed get the same replacement, and every remaining user of the app.node and app.ui wrappers needs checking before those wrappers can go.

A test should render this content and check three things. The background fills the padded region. The column sits at top-start with horizontal padding, the top padding and sectionGap spacing between items. Recomposition reuses nodes without unbalanced starts and ends.